The rating adapter works, but the code that builds and toggles the template chips is hard to read. Every access to a rating type value carries an explicit cast to its element type, and the chip helpers take parameters called `tt` and `cc`, which say nothing about what they hold: the template ids shown as chips and the adapter position of the row. I want this code readable without changing what it does. Chips must be filtered, shown and toggled exactly as they are today, and the saved rating data must not change.

Today, when a row's rating changes, the adapter loops over the `RatingPojoModel`'s rating type values. It logs each parsed value and collects the template name and template id of every entry whose `getRatingValue()`, parsed as a float, equals the rating exactly. Each of those four accesses is wrapped in a cast to `RatingTypeValue`, on top of the cast of `ratingPojos.get(position)` to `RatingPojoModel`. The collected lists go into `showTemplateChips`. That method builds a `RatingSubmitDataPojo` for the row, creates one chip per name, and wires each chip's click to `onChipClicked`, which toggles the id in or out of `selectedTemplateIds` and restyles the chip.

The inner cast to `RatingTypeValue` looks like noise. If `getRatingTypeValue()` is declared to return a list typed with `RatingTypeValue`, `get(i)` already yields that type and the cast does nothing. I still need to check that declaration in the model before dropping the cast. If it returns a raw `List`, removing the cast will fail to compile, and the fix belongs in the model's signature, not here. Once all four casts go, the `RatingTypeValue` import is unused and should go too.

I'm keeping the outer cast to `RatingPojoModel`. `ratingPojos` appears to be held in a form that needs it, and changing its element type would ripple into the constructor and callers. That is a bigger change than this cleanup needs. Pulling the repeated expression into a local variable would also read better, but I'll leave that for now so the change stays purely mechanical: casts out, names fixed.

Renaming `tt` to `templateIds` matches the local list of the same name in the binding code, so a reader can follow the ids from where they are collected to where they are toggled. Renaming `cc` to `position` matches how the binding code names the adapter position. Both are parameters of private methods, so only their bodies and the one lambda inside `showTemplateChips` that forwards `tt` to `onChipClicked` need updating. I need to check that neither method already has a local called `templateIds` or `position` that the new parameter names would clash with. The lambda needs its captured variable to be effectively final. A parameter that is never reassigned meets that, so the renamed parameter is fine as long as nothing reassigns it.

Nothing about behaviour should move. The exact float comparison stays, so "4" and "4.0" both still match a rating of 4.0 and 3.5 matches only "3.5". The value stored on the submit object is still the rating truncated to an int. The chip colours, the `selectedTemplateIds = rowTemplateIds` assignment in the click handler, and the JSON written through `preferenceHelper.setRatingData` are all left alone. The raw `List` parameter types stay as they are, so the `(String)` cast when adding to `selectedTemplateIds` is still needed.

Since this is a refactor, a test should pin down current behaviour rather than anything new. For a row with type values at "3", "3.5" and "4.0", a rating of 4 should produce only the chips for the "4.0" entry, in list order, and a rating of 3.5 only the "3.5" chip. Clicking a chip twice should add and then remove its id. The stored rating data should carry the truncated value and the row's master rating id. If the project compiles and those checks give the same results before and after, the cleanup is done.